In POSTerminalTest, the sale test fakes the payment app's answer by sending on the ResultReceiver carried in the sale intent. Under Robolectric the answer never reaches the activity, so the sale never finishes and the RRN (5544) is never stored. The test should deliver the answer the way the real flow does and check the result.

Right now the test pulls the ResultReceiver out of the sale intent's "ResultReceiver" extra, calls send(0, answer) on it, and idles the main looper. It then expects the activity to be finishing and the document number to be "5544". Under Robolectric, ResultReceiver.send keeps the answer in the copy that the request carries. It does not pass it on to the original receiver, so the activity's handler never runs. I could try to work around that by shadowing ResultReceiver, or by reflecting into the parcel copy. Both would tie the test to Robolectric internals.

The simpler route is to do what ThirdPartyManager's receiver does in production: hand the Bundle straight to act.onReceiveResult(answer). That drops the ResultReceiver import and the looper idle. I need to check that onReceiveResult is reachable from the test and that its result handling matches what the receiver does. The test still needs to pin down two things: the activity finishes, and the RRN is stored as the person's document number.